The sleep window setting on the wake-up light reports its answer under the same code as the brightness setting. Because of that, the clock sleep screen can take a brightness reply for confirmation that the sleep window was saved, and other handlers cannot tell the two apart. Each operation should report under its own code so replies are never confused.

Right now the callback in ClockSleepActivity accepts any CallbackData of type 10008 that is not a WakeupLightWorkModeRsp. The trouble is that IWakelightManager defines TYPE_METHOD_CLOCK_DORMANCY_SET with the same value as TYPE_METHOD_LIGHT_BRIGHTNESS_SET. WakeupLightManager's clockDormancySet also stamps the literal 10008 on its result. So a brightness answer passes the activity's filter just like a sleep window answer does. I could add another instanceof check on the result type, but that only patches this one screen. Giving the dormancy constant its own value, 10009, and having the manager use the constant instead of the literal fixes the problem at the source for every handler.

In the activity I compare against the constant instead of the bare number. I keep the work mode exclusion, because that check is separate and still needed. A test should call clockDormancySet and assert that the reply arrives under the dormancy code and not the brightness code.